In CompositeHelper, two short comments wrap over two lines for no reason. One is the note about logging the RPC error only at debug level, and the other is the note about getSignatures needing GET_SIGNATURES. Each should read as a single line so the code scans cleanly. Behaviour must not change.

In CompositeHelper there is a branch that runs when the result is not successful. Its comment says the message is written only when debug logging is enabled for the tag, and it is split so that "tag." sits alone on the second line. The comment in getSignatures has the same problem, with "filled." pushed onto its own line. Both are single sentences that fit easily within normal line width. The split probably came from an overly narrow wrap and now only adds noise. I will join each into one line and keep the wording exactly as it is, since the text is accurate. The Log.isLoggable check on "Rpc" at DEBUG and the getPackageInfo call with PackageManager.GET_SIGNATURES already say what they need to.

Nearby files are getting comment cleanups at the same time, for example replacing magic numbers with names, but these two comments contain no numbers to translate. Only the comment text changes. No code, signatures or logic are touched, so nothing else needs updating and there is no behaviour for a test to pin down. A successful compile is the only check needed.